The ad view code hard-codes bare numbers throughout. The WebView, image, in-view close button, outside close button and skip layout all get IDs like 100, 101, 103, 104 and 105. The click action type is compared against 1, 2 and 3. Layout rules are switched on with a literal -1. The same numbers are repeated in BaseView, BannerView, InsertView, NativeAds and the tests, so a change in one place can silently break lookups elsewhere. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now BaseView builds its children with literal IDs. The html path calls setId(101) on the WebView. The in-view close button gets 103, the outside close button gets 104, and the skip layout gets 105. Image ads get 100, but that ID is assigned in BannerView and InsertView, not here. Those same numbers are then passed to SDKCommonFunc.getChildViewByTag in several places: the close and destroy paths, and the two methods that position overlays relative to the ad view. From how it is used, that helper probably looks children up by id, though its name suggests tags and I still need to check it. The click handler branches on Integer.parseInt(data.getActionType()) against 3 (the GDT download flow), 1 (open in InAppWebViewAct), and 2 (direct download), and anything else falls through to a URI intent. The MSG_TRACK_SHOW branch in handleMessage also checks for 2, so direct-download ads can report a show without being in the foreground.

The real problem is coupling through magic numbers. The ID a view is created with in BannerView or InsertView must exactly match the number BaseView searches for, and the tests repeat those numbers too. Nothing ties them together except everyone remembering. The action-type literals have the same weakness: NativeAds repeats the 1 and 2 checks with its own copy of the branching.

I'll put the view IDs in the existing Constant utility class, along with a nested group for the action types, and have every producer and consumer refer to those names. I could have used Android resource IDs from an ids.xml. That would change the actual integer values, though, and would drag resource generation into what is meant to be a pure readability change. Per-class private constants are no better, because they would still leave BannerView, InsertView and BaseView each owning a copy. One shared holder is the only option that really removes the duplication. The names should carry the same numbers the code uses today, so nothing observable changes.

The -1 passed to addRule is a separate case. Android already defines RelativeLayout.TRUE for exactly this, and it equals -1, so using it changes nothing at runtime and makes the intent obvious. I'll apply it to every verb-style rule in the file: CENTER_IN_PARENT, the ALIGN_PARENT_* rules, CENTER_VERTICAL, and the ALIGN_LEFT call in the no-anchor branch. The `id == -1` sentinel checks stay as they are. That -1 means "no anchor view found", not a rule value, and swapping it for TRUE would be wrong even though the number happens to match.

Beyond BaseView, several other places have to move at the same time or the lookups will miss. BannerView's two setId(100) calls and InsertView's setId(100) need to use the shared image name. NativeAds needs its action-type comparisons switched, which also means importing Constant. The tests call findViewById with 100, 101, 103 and 104 in InsertViewTest, BaseViewTest and BannerViewTest, and those should use the same names. Otherwise they keep working only by coincidence and would drift if a value ever changed.

The existing tests already cover the behaviour that matters. They find the image and tap it, find the WebView and drive its clients, check that the outside close button exists, and click the in-view close button and expect the "closed" event. Once they look views up by the shared names, they pin down the real contract: each view is created with the same identifier it is later found by. They should pass with no change to their assertions, which is how I'll confirm the rename is behaviour-neutral.